The promo banner pops onto the screen all at once, while the action dialog eases its container in. The banner's container should fade in the same way once the banner has been laid out for the first time, and only that once, so the two surfaces feel consistent. Separately, the Kotlin image-loading helpers are being grouped under one Java-facing facade. The banner's calls for its circular main image and its shadowed icon image must keep working under the new name.

Today PromoBannerView draws its main image as a circle and its icon image with the bg_promo_shadow placeholder through FlexImages.loadImage, and it runs no entrance animation. The Kotlin files in app.support now declare @file:JvmName("ImageLoaderKt") with @file:JvmMultifileClass, so Java callers reach those functions through ImageLoaderKt. I repoint both loadImage calls there and keep the arguments as they are: CIRCLE with nulls for the main image, NOT_SPECIFIED with the shadow drawable for the icon. Other Java callers of FlexImages probably need the same rename, and I still need to check for them.

For the fade, the animation should start only after the banner has real bounds. If it starts before layout, it may run on a zero-sized container, or finish before anything is visible. A ViewTreeObserver.OnGlobalLayoutListener fits this, as long as it takes itself off the view's observer the first time it fires. Global layout events repeat on every relayout, and without that removal the container would fade in again each time. Inside the callback it loads AnimRes.containerIn and starts it on getContainerView(view), the same animation ActionDialogView uses for its container. I make it a static nested class holding the view, in line with the static helpers this class already has, instead of an anonymous listener.

What still needs care: the listener has to be registered on the banner's ViewTreeObserver somewhere, probably where the banner is built or bound, and I need to confirm that happens exactly once per banner. removeOnGlobalLayoutListener needs API 16 or later, which I should check against the minimum SDK. A test should check three things. The container animation starts once after the first layout. It does not start again on a later relayout. Both image setters still load through the renamed facade with the same shape and placeholder.